In the code that reads image stamps back from a saved line, each stamp type (the plain image stamp, the polygon-selection stamp, the text stamp, and the oval, rounded-rectangle and group stamps) parses one field into a short local just called `i` and passes it straight into the matching `fv.addImageStamp...` call. The name says nothing about what the field means, and it sits next to real loop counters, so the loading code is harder to read and check than it should be. The field should have a clear, descriptive name in every branch, with loading behaviour left exactly as it is.

Each branch of this loader splits a saved line into fields, converts them with helpers such as `LoadState.todim`, `toshort`, `toboolean` and `tobyte`, and passes the results to one of the `fv.addImageStamp...` methods. Position, size, flips, rotation, alpha scale and smooth border all go into locals whose names say what they hold. The one exception is a short read from `s[6]` in the first branch and from `s[5]` in the IPS, ITXT and other branches, which is stored in a local called `i`. That value always lands in the argument slot right after `height`, so it is clearly a per-stamp setting, not a counter.

The name `i` is the only problem. In the first branch it sits about twenty lines above a `for (int j = 0; j < 4; j++)` loop that fills `bb` from `s[j + 12]`. The loop counter probably had to be `j` because `i` was already taken. Anyone reading this code, or lining it up against the method signatures, has to count arguments to work out what `i` is. From where it falls in the argument list, the value is probably the stamp's z-order, its stacking position. Before I settle on the name I want to confirm that against the parameter names of `addImageStamp`, `addImageStampPS`, `addImageStampText`, `addImageStampOval`, `addImageStampMRect` and `addImageStampGroup`.

I'll rename the local to `zOrder` in all six branches and use that name in each `fv.addImageStamp...` call. I'm keeping it a local rather than pulling the shared parsing of the five near-identical branches into a helper. That refactor is tempting, since those branches read the same fields at the same indices. But it would change the code's structure and reach past a readability fix, and the first branch reads from different indices and also handles optional trailing fields. A local rename across all branches is easy to review and can't change behaviour. I'm also keeping the type `short` and leaving every field index where it is.

Each `zOrder` is declared inside its own branch, so the branches don't clash with each other. What I still need to check is whether the class, or `Obj`, already has a field or method called `zOrder`. A local with that name would shadow the field within the branch. That would compile and the shadowing wouldn't change behaviour, but it could confuse a later reader. I also need to make sure `i` isn't used anywhere else in these branches. The first branch handles older, shorter lines whose flips, rotate and alpha fields come later, and I'll read that part in full to confirm it doesn't use `i`. If it does, that use has to be renamed too, or the code won't compile.

Nothing outside this method should need changing. The `add...` methods take the value by position, so their signatures and callers stay as they are, and the saved-file format is untouched because every `s[...]` index stays the same. The writing side should need no change either, though if it uses a similar throwaway name for the same value I could rename it there in a separate step for consistency.

A test should confirm that loading is unchanged. For each of the six stamp types, it should load a line with a distinctive value in the z-order field and check that the resulting stamp carries that exact value. For the first type it should do this with both a full-length line and one of the older, shorter lines the comment says are still accepted. Round-tripping an existing saved document and comparing the stamps before and after would also catch any swapped argument.